On the patient stats screen, if I scroll away from a vital card before its stats arrive and then scroll back, the card can show another vital's pie and record count. It should only ever show its own data. Also, when the stats request fails, the spinner keeps turning forever. It should go away.

In AdapterPatientStats, callApi(pos) shows the progress bar and starts the request. On success it parses the VitalStats list and always calls bindContent(pos, statsList). The failure callback is empty. RecyclerView reuses holders, so by the time the answer comes back this holder may be showing a different row. bindContent then draws row pos's stats into the wrong card. The result itself still belongs on the model at pos.

My fix is to compare getAdapterPosition() with pos when the answer arrives. If they match, I call bindContent as before. If not, I only store the list with mVitalStatList.get(pos).setmVitalStatList(statsList) and leave the view alone. Whichever holder binds that row later can probably draw the cached list without another request, though I still need to check that onBindViewHolder uses it. Cancelling the call on recycle would need more plumbing, and the result is still worth keeping. On failure I hide mProgressBar, and the doc comment should say so. A test should scroll down and back quickly, then assert that the first card still reads "Heart rate" with "Total Records: 14".